The video section list and its neighbours carry two-part and three-part values in a mix of unclearly named local holder types with field access (first/second, k_2/l, k/l/m). Sections, UTM pairs, tab entries and schedule names should all use one standard Pair/Triple, so the code reads consistently.

Right now SectionListContent casts each element of sections to TitledPair. It reads pair.first as the header title and pair.second as the list of videos for AppHelpers.videoRow. The list is built in AppHelpers, which wraps five titled video lists and drops the empty ones. Other places do the same kind of job with v4.f_2 (k_2/l) and v4.k (k/l/m), whose names say nothing. I want kotlin.Pair and kotlin.Triple everywhere and access through getFirst()/getSecond()/getThird(). I could keep TitledPair and rename the fields, but that still leaves several holder types for the same idea. So I'll switch the producer and the consumer together.

The cast in SectionListContent only works if AppHelpers builds Pair now. If one side changes without the other, the app fails at runtime with a ClassCastException, not at compile time. So I'll change both at once and search for any other users of TitledPair, v4.f_2 and v4.k, including WeeklySchedule's names and extras maps. A test should check that section titles and video lists come out in order and that empty sections are still dropped.